The comment screen's view model pushes send, edit and delete results, errors and loading states into its observable fields through a call with the unclear name `n`. That is hard to read and probably does not match the public observable-data API the rest of the app is written against. Each callback should publish its value through the standard, recognizable setter, with the same observable behavior.

In `sendComment`, `editComment` and `deleteComment`, `CommentViewModel` hands the repository three callbacks each. Every callback takes `it`, passes it to the matching getter's `n` method (for example `getSendCommentFeed().n(it)`), and returns `z_2.a` because its function type expects a value back. The getters probably return mutable live-data holders, and `n` looks like their value setter under a name nobody can read or rely on. I want to call `setValue(it)` instead, which publishes the value synchronously. That is what `n` most likely does today, so timing stays as it is.

I could use `postValue`, but it changes delivery: it defers to the main thread and can merge quick updates. That would let a later state overwrite an earlier one in the same field before observers see it. `setValue` has a cost of its own: it must be called on the main thread. I still need to check that the repository calls these callbacks there. I will leave the `z_2.a` returns, the callback order and the `request` argument alone. Notification, email verification, promo, land collection, catalog search and billing view models use the same pattern and need the same change. In the land collection view model, the saved-state calls `b` and `d` become `get` and `set`, keeping the `land_loaded_state` key. A test, using an instant task executor, should fire each of the nine callbacks and check that the matching live data holds exactly the value given, right away.